The filter boxes in several views (partial source orders, products, pending events, invoices, deposits, spec values) treat typed text as a regular expression. Typing characters like ".", "*", "(" or "+" gives odd matches or can break the filter. Users expect a plain, case-insensitive "contains" search in which every character matches itself.

Right now the partial source orders filter builds ".*" plus the upper-cased filter text plus ".*" and passes that to String.matches on the upper-cased order name. The user's text becomes regex syntax. A "." matches any character. An unbalanced "(" or "[" makes a malformed pattern, which String.matches probably rejects by throwing inside the filter callback. The same construction is repeated in ProductsView, PendingEventsViewGui, WorkspaceInvoiceGui, DepositsDetailView and NewValueTreeImpl, and all of them need the same treatment. I will wrap the upper-cased text in Pattern.quote and keep the surrounding ".*", so only the typed text is taken literally. This is the smallest change, and it leaves the upper-casing and the isWip check as they are. I could switch to contains(), but quoting keeps each filter's structure identical and the change easy to review.

Edge cases: an empty box still matches every name, so only WIP orders drop here. Upper-casing happens before quoting, which is fine. In NewValueTreeImpl, likeSpecName may be null, and Pattern.quote would throw on it, so I will add a null guard that keeps nothing. Comments describing the old regex behaviour get updated. A test should check that "A.C" does not match "ABC", that "(" filters without error, and that an empty filter passes every non-WIP order.